On the withdraw screen for MWC, tapping the network/chain selector does nothing, so the user never learns which network the withdrawal goes over. MWC has only one network, so no real choice is needed. Tapping it should tell the user plainly which network is used, in a simple dialog they can dismiss.

WithdrawActivity loads the withdraw info and asset detail, and the MWC withdraw fragment probably calls back into it when the chain row is tapped. Today nothing answers that tap. Because MWC has a single network, building a real picker with a list and a selection state would be pointless. All the user needs is to be told the network name. So I'll add a `showChainSelector(chain)` method that takes the `WithdrawInfo.ChainDataBean` and shows a one-button `SampleDialogFragment`. Its title is the `ba_withdraw_network` string, its content is the name, and it confirms with `app_trade_iknow`.

The name prefers `chainDisplayName` and falls back to `chainName`. If the chain is null or both names are null, the method returns and shows nothing, which is better than showing an empty dialog. The dialog uses `singleButton` and `confirmText`, the same fields other callers use. It goes on `supportFragmentManager` under the tag "withdraw_chain". The MWC fragment's click handler still needs a look to make sure it calls this method. A test should check three things: the display name wins over the chain name, the fallback to the chain name works, and a null chain or null names show no dialog.